The blog viewer fragment imports BlogImageLoader under the alias ValueAdapter. That misleading name hides what the class is, because it is an image loader and not an adapter. Readers should see the real class name where the viewer config is built, so the code is easier to follow and search.

Right now BlogViewerFragment imports app.viewer.BlogImageLoader as ValueAdapter. When it opens the image viewer, it passes ValueAdapter(19) into ImageViewerConfig along with the images. The alias tells the reader nothing true. Someone reading the config setup would guess a generic value adapter, and searching for BlogImageLoader would probably miss this call site. GroupFragment has the same pattern, with GroupTabConfigurationStrategy imported as CallbackAdapter, and I'm cleaning that up in the same pass.

The fix is simply to drop the alias and use the class name directly. I'll keep the argument 19 and the rest of the config setup as they are (startPosition, showOverlay, pageListener). Nothing else in this file's visible code refers to ValueAdapter, but I still need to check the whole file for any other use of the alias before removing it. This is a rename of the symbol only and does not change behavior, so compiling is the main check. No new test should be needed.